The "no product found" screen is broken in two ways. Its list of explainer videos no longer builds, because the way the video items are constructed is out of date. The Turkish message also shows the searched term as '…! with a stray exclamation mark where the closing quote belongs. Please bring the screen back into line so it compiles and builds its two video entries. The message should quote the search term properly, since it is the first thing a user sees after a failed search.

This activity reads searchText from the intent and puts it into a Turkish sentence in tvDetail. The string opens the quote with an apostrophe and then closes it with "!" instead of "'", so users see '$searchText! ürününü. The fix is to put the matching apostrophe there and leave the rest of the sentence alone. addItems builds two HowItWorksItem entries of type VIDEO using the named arguments desc and videoId. The other activity that builds the same items now passes source instead of videoUrl. That tells me the HowItWorksItem constructor now uses source for the video identifier. From the named argument I'm about to write, the description parameter is probably detail, but I should check the data class to confirm both names.

Named arguments are already used here, so I'll keep them and rename desc to detail and videoId to source. Switching to positional arguments like the other activity would lose the clarity for no gain. The ids stay as bare YouTube identifiers such as "9SOws7DMHzM", not URLs. The companion comment should say they are passed as source. The handler that ends up using source probably builds the watch URL from the id, so passing a full URL would break it.

Nothing else in the file needs to change. The adapter still starts from arrayListOf() and gets the items through updateItemList. A test should check that the screen shows exactly two VIDEO items, in this order, with source equal to BUY_FOR_ME and HOW_IT_WORKS. It should also check that tvDetail shows the search term wrapped in matching apostrophes.